The order list screens still show and hide their loading spinner through the dialog helper in the old com.pridatec.oasismedical utility package. Other parts of the app call the dialog helper in the app's own com.brameria.hhylyh.util package, or the one in com.baidu.ocr.ui.util. These fragments, and related adapters and the home page, should use the app's own dialog helper like everything else. The app then has one source for loading-dialog behaviour and no longer depends on the legacy package for it.

Today MyIndentFragment imports DialogUtils from com.pridatec.oasismedical.util. It calls showLoadingDialog(getActivity()) in onCreateView, and again before each getDoctorOrderList request when doctorid is non-empty. The onComplete callback calls dismissDialog() whether t is null or not. The call pattern is fine. The problem is where the helper lives: the legacy package sits alongside com.brameria.hhylyh.util, and other screens already reference the latter. Keeping both means two dialog singletons that could disagree about which dialog is current.

The fix is to point the import at com.brameria.hhylyh.util.DialogUtil and rename the four call sites. The methods used here, showLoadingDialog and dismissDialog, keep the same names and arguments, so nothing else changes. Loading and dismissal timing and the pagenum handling stay as they are. I'm keeping the XListView import from the pridatec widget package; only the dialog helper is being consolidated now. I need to confirm that DialogUtil's showLoadingDialog takes a Context or Activity, and that dismissDialog is static and safe to call when nothing is showing.

The same swap applies elsewhere: OrderListFrgment, OrderListAdapter and PrivateDoctorAdapter. HomePageFragment also drops its own DialogUtils and the baidu OCR DialogUtil, and uses showRegisterDialog on the new class. That class probably needs to provide that method too. A test should check that the spinner appears on load and is dismissed on both the null and non-null response paths. It should also cover the doctorid-empty path, where onCreateView shows the spinner but no request goes out.